The subscribed e-commerce loyalty item and widget models do not fit the project's DiffItem contract any more. They still expose an old key property, which has been replaced by diffKey, and they declare a Parcelable CREATOR without saying they are Parcelable. Reading an item back from a parcel also force-casts fields that the constructor allows to be null. The models should compile against the current diff contract and survive parcelling when those fields are absent.

Today SubscribedEcomLoyaltyItemUiModel implements only DiffItem, yet it ships a CREATOR for Parcelable. It overrides key as a Serializable. That key uses levelTag when present and falls back to description. Other DiffItem implementers around the project now override diffKey: Any, so the old override no longer matches the interface. The createFromParcel body casts every readSerializable result to a non-null type. The constructor takes optionalTag-like fields, optimizedImage and link as nullable, so a null written out would throw a cast error on read. I will add Parcelable to the supertypes and rename the override to diffKey with type Any. The getter stays the same, including the doc note that untagged items with equal descriptions share a key. I will loosen the casts for the Tag fields, OptimizedImage and Link to nullable types. Image stays a non-null cast, and so do the two strings read with !!. This matches the constructor, which declares image non-null. I would rather fix the casts than drop them, because the nullability should come from the data class.

SubscribedEcomLoyaltyWidgetUiModel needs the same two changes: Parcelable in its supertypes and diffKey returning id. The writeToParcel side probably already writes these fields with writeSerializable, which accepts null, but I should check that. A test should round-trip an item with levelTag, optimizedImage and link all null through a Parcel and assert equality. It should also pin down that diffKey is levelTag when set and description otherwise.